The guide and onboarding screens (GuideContent, and the pager, intro, plan and action-button content around it) check parameters for null and compare composite key hashes through a helper class called u2.j_2, with methods named only a and e. From the call sites you cannot tell what these calls do, and they make the composition code harder to review. These call sites should use the standard Kotlin runtime's well-known null-check and equality intrinsics instead. Behaviour must stay exactly the same: the same key-hash writes, and the same failure when a required parameter is null.

Every layout node in GuideContent follows the same pattern. It sets the measure policy and composition locals through L.d_2.O. Then it writes the composite key hash through A.c0_2.u, but only when $composer.O is true or when the stored value from $composer.G() does not equal Integer.valueOf of the hash. That comparison goes through u2.j_2.a. GuideScreen also begins by passing onFinish and the string "onFinish" to u2.j_2.e. From the name alone I can't tell that one is an equality test and the other a null check. The only clue is the comment above the first hash check, which says the write happens when the stored value differs.

What I want is for each call site to say what it does. Kotlin's runtime already has kotlin.jvm.internal.Intrinsics.areEqual, a null-safe equals on two objects, and Intrinsics.checkNotNullParameter, which takes the value and the parameter name. These are the calls the compiler itself emits for exactly these two jobs, so anyone who knows Kotlin on the JVM will recognise them. Before I rely on that, I still need to check that u2.j_2.a and u2.j_2.e really behave the same way. I expect a to handle a null first argument and then call equals, and e to throw on null with the name in the message. If either one differs, the swap would change behaviour, and I would have to rethink it.

There are other ways to do this. I could call Objects.equals or G().equals(...) directly, or I could rename the helper class. Calling equals directly would throw if G() returns null, and a slot that has never been written may well hold null. Objects.equals would work, but it would mix two styles in code that is otherwise Kotlin-shaped. Renaming u2.j_2 would leave a project-local wrapper where the standard intrinsic already exists. The direct intrinsic is the smallest change and the clearest one.

A few edge cases matter here. The comparison has to stay value equality, not identity. Integer.valueOf only returns shared instances for small values, and composite key hashes are arbitrary ints, so an identity check would wrongly force a write on every recomposition. areEqual uses equals, so that stays correct. G() might also return a value of some other type. In that case equals is simply false and the hash gets written, which is what happens today if a behaves as I expect. The $composer.O short-circuit stays first, so new nodes are still written without reading G(). The nested row inside the column uses rowCompositeKeyHash, and I have to keep that variable paired with its own check.

This can't stop at one file. PlanPagerPage, IntroScreenContent, ActionButtons, PlanSectionContent and PlanDetailsContent have the same hash checks. PlanPagerPage and IntroScreenContent also have receiver null checks named "$this$HorizontalPager" and "$this$SunlitLinenBox", and those need the same replacement so the codebase stays consistent. After that I should search for any remaining callers of u2.j_2. I should also confirm that kotlin.jvm.internal.Intrinsics is on the classpath, which it should be, since the Kotlin stdlib ships it.

A test should pin down three things. First, recomposing with an unchanged key hash does not call the set-hash path. Second, a changed hash does call it, including values outside the small Integer cache range. Third, a freshly inserted node always writes. For GuideScreen, passing a null onFinish should still fail immediately, with "onFinish" identifying the parameter, before $composer.S is reached.